The EPUB reader fragment is hard to follow because the reader view's methods have names that say nothing true about what they do. Stopping or restarting speech calls `isLoaded()`, auto-scroll forward calls `isReady()`, and removing a highlight calls `setCssProperty`. Anyone maintaining TTS, auto-scroll, bookmarks or decorations has to open the implementation to learn what each call does. The reader bridge methods should be named for what they actually do, with the fragment reading accordingly and nothing behaving differently.

Today the fragment drives the reader through `ReaderBridge`, and the names on that interface don't match the bodies. `isLoaded()` is what clears the TTS highlight: it is called after the utterance map is cleared and before a delayed TTS restart. `isReady()` and `canGoNext()` are what `autoScrollPage` uses to move forward and back. `goToLocator` and `scrollToLocator` are the bookmark add and remove hooks. `setCssProperty("highlight", id)` actually removes a decoration from a group. The same mismatch runs down into `WebRenderView`, where `prepareContent` and `clearHighlights` are really first-page and last-page navigation. There are also clashing pairs, such as `removeDecoration` which in fact updates the TTS highlight by its fixed id.

I'm renaming at the interface so that each name states what it does: `clearTtsHighlight`, `goToNextPage`, `goToPreviousPage`, `addBookmarkLocator`, `removeBookmarkLocator`, `removeDecoration(group, id)`, and so on. I'm not papering over it with comments in the fragment, because the bad names are shared by `EPubReadView`, `EpubInteractionHandler` and `WebRenderView`, and every one of those has to be renamed together or the build breaks. As far as I can tell each body keeps its behaviour. For example, `clearSelection` still calls `webView.clearSelection()`, but I still need to check the rest of the implementations.

One risk is overloads that now share a name, such as `removeProperty`, `addDecorations` and `updateDecoration`. They differ in their parameter lists, but I have to make sure no call binds to the wrong one. A test should pin down that `autoScrollPage(true)` advances a page and `false` goes back. It should also check that a voice change while speaking clears the TTS highlight before the 2000 ms restart.